The appcard click-stat helper is named `AppcardStat.statClick`. That name reads like a getter and does not say that it fires a click report. The subscribe-column helpers have similarly vague names. These call sites should use clearer names so readers can tell what each call does, with no change in behaviour.

In the top search appcard renderer there are two click paths. The title click reports position 0 through `reportClick`. The hot word list click reports position 6. Each path then calls `AppcardStat.statClick`, passing the context, `picInfo`, `cardData`, the "card_type_search" tag, the app, DraneMex and H5 links, `seq`, and `AdStatUtils.booleanToInt(updateTimeResult)`. The helper is being given a verb-first name that says it fires the appcard click stat. I only switch these two call sites to `fireAppCardClick` and keep the arguments and their order exactly as they are. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

This is part of a wider rename. The subscribe manager's `hasNeedShowSubScribe` becomes `isSubscribable`, along with its related helpers. So every other caller of `statClick` in the project still needs a look, otherwise the build breaks. No test needs to cover new behaviour. The build should pass, and the existing stat expectations for both click positions should stay the same.